Several query methods in the paraUtil class build their SQL text by wrapping a string literal in an explicit String constructor. These include getBindPara, getBookInfo, getBookSourceList, getMediaType, getCurrencyList, getCycleList and getSertypeList. Each call allocates a needless copy of a constant, and static analysis tools flag the pattern. The wasteful idiom also adds noise to code that is otherwise simple. The SQL text should be assigned directly as a literal. Every method must keep behaving exactly as it does now.

Each affected method declares a local `sql` and sets it to `new String("...")` around a fixed query such as "select * from p_bindinfo" or "SELECT * from p_cycle". getBookInfo does the same around a literal concatenated across two lines, and that query carries a `?` placeholder for bookrecno. The constructor makes a fresh String object holding the same characters as the interned literal, so nothing is gained. Plain assignment gives the same value without the extra allocation, and the analyzers stop complaining.

The change is to assign the literal directly. For getBookInfo I drop the constructor and its parentheses but keep the two-line concatenation as it is. The compiler folds the concatenation into one constant, so the query text, including "WHERE bookrecno = ?", is unchanged. I keep the query strings character for character, including their existing mixed casing. This is a cleanup, not a rewrite of the SQL.

The one behavioural difference would be identity comparison on `sql`, since a literal is now interned. The variable is local and is probably only passed to the Statement or PreparedStatement calls, so no `==` check should depend on it. I'll confirm that in each method while editing. No other methods or files need touching. The existing behaviour of these parameter lookups is what a test should pin down: the same result strings for the same table contents, and getBookInfo still binding bookrecno correctly.